Error handling across the settings screens, this one included, compares against the bare literal 99997 to recognize a session error. It also has leftover noise: a redundant cast and an unused local. The session case should read by its meaning, consistently with the other screens, so the intent is clear and the value lives in one place.

In the detector sub-settings error path, the switch on e.getErrorCode() sends 99997 to ActivityUtils.handleSessionException, sends one other code to its own dedicated handler, and sends every other code to a generic failure toast. The number says nothing to a reader. Other screens repeat the same literal, so a change to the code would have to be hunted down everywhere. VideoGoNetSDKException already carries a named session-error constant that stands for this value, so I will switch on that instead of adding a local constant. I am assuming the constant equals 99997. If it does not, behavior changes silently, so that needs a check.

In the same method, `description` is read from e.getResultDes() and never used, so I drop it. The (Integer) cast on getSupport().get(pos) in the selection handler is probably redundant if the list is typed. I should confirm that the list's element type still fits setDetectorInfo's parameter. Nothing else changes: the bounds check, the call to onSelected(mCurrentIndex) and the toast stay as they are. A test should feed the session-error code and confirm the session handler runs, and feed some other code and confirm the toast still includes it.